On the home browse list, pulling to refresh and loading more can overlap. When an older request answers late, its results are applied as if they belonged to the newest action: the list may be cleared or given the wrong page, and a spinner can stay stuck. Only the latest request should update the list, and both indicators should end.

Today each refresh or load-more made with a cached user calls IClient.getBrowseList and overwrites getBrowseCall, but any earlier call stays in flight. Both callbacks read the shared isRefresh flag when they answer, not when they were made. So a slow refresh that answers after a load-more began is handled as a load-more, or the reverse. Pages end up duplicated, mixed or wiped, and the indicator for the request that was overtaken is never finished. The old comment even notes that isRefresh reflects the latest call. Rather than tracking a sequence number per request, I cancel the previous getBrowseCall before starting a new one. Then only the newest call can reach onSuccess, and the shared flag stays correct for it.

A cancelled call probably lands in onError. I still need to check that XHCallBack routes cancellations there and passes the call in as retryCall. When retryCall.isCanceled(), I skip the normal error handling. I only finish the indicator of the opposite kind, because isRefresh now describes the replacing request and the overtaken one was probably the other kind. PremiumFragment has the same pattern with getPremiumCall and gets the same treatment. A test should start a refresh, trigger load-more before it answers, and then check two things: only the load-more page is applied, and the refresh indicator ends with no error shown.